On the activity ledger, pressing back while the search is open leaves the whole screen instead of closing the search. Back should first close the search, clear the typed query and leave the user on the ledger, as it already does with sheets.

Today ActivitySurface registers PlaceBackHandler with shellPlaces, enabled only when state.sheet is ActivitySheet.None, and it calls the remembered back lambda, which runs actions.back(). Nothing looks at state.searching. So when the search field is open and no sheet is showing, back goes to actions.back() and the user leaves the ledger. I want back to drop out of the search step first. I could add a search check inside actions.back(). I prefer to keep the place handler for navigation only: I make it require !state.searching as well, and add a separate Compose BackHandler that is enabled only when no sheet is open and searching is true. That handler sets searching to false and resets filter.query to "" through copy. That way the next search starts empty, and the list, which is rebuilt from the filter on every composition, shows everything again.

Both conditions check sheet == None, so an open sheet still takes back first and the two handlers are never enabled together. The file probably needs the androidx.activity.compose.BackHandler import, so I still need to check that. The test should open the ledger, open the search, press back through the dispatcher, and then assert that the activity-search tag is gone while the activity tag stays.